WriteAction and its sibling callbacks in the data layer implement an opaque single-argument function interface, Es.o, and return an opaque sentinel, ox_2.h. Kotlin callers expect a standard one-argument function returning Unit. These classes should conform to that standard contract so they interoperate cleanly with Kotlin code.

WriteAction currently implements Es.o. Its invoke switches on variant, casts the argument to k3.h_2, and hands the market to either repository.inserter or repository.updater. Whatever the adapter produces is dropped, and ox_2.h comes back regardless. The unclear names hide the real contract: a one-argument function with no meaningful result. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The casts, the adapter dispatch and the discarded adapter outcome stay as they are. That is less churn than rewriting these classes in Kotlin, and it keeps them usable from Java callers. It also means the standard signature is wired in directly, with no adapter class wrapped around each callback.

The same swap has to happen in the sibling classes that share the old interface and sentinel, among them ChannelWriteFunction, ChannelQueryFunction, UserBlockFunction, LeagueQuery, OpenMatchDetailAction and MatchDetailIdentifierHandler. MatchDetailIdentifierHandler also holds Zt.c and Es.o fields, which become CoroutineScope and Function1. Any call site that type-checks against Es.o, or compares a result against ox_2.h, still needs a look. A test should confirm that both variants still call the right adapter with the same database and market, and that invoke now returns Unit.INSTANCE.